In FavouritesViewModel.fetchPage, the coroutine types appear under short, unclear names: pm.Continuation, qm.CoroutineSingletons and lm.Unit. A reader cannot tell which library types these are. Other view models and coroutine classes have the same problem. The code should name the standard Kotlin coroutine types directly so it is readable and consistent across the project.

fetchPage sets isNextPage from whether page is 0 or less. It then collects with a FetchPageCollector and passes the continuation through. If the result is the suspension marker it returns it unchanged; otherwise it returns Unit. The logic is correct. The problem is that Continuation, CoroutineSingletons and Unit are reached through the short package names pm, qm and lm, so it is unclear these are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I will use the fully qualified Kotlin names inline, as in the neighbouring classes: ClearCacheAction, RetryPredicate and NavigateBackAction. That way this method needs no import edits. Behaviour must stay the same. The check must still compare against COROUTINE_SUSPENDED by identity, and a non-suspended result must map to Unit.INSTANCE. Callers that still pass the old continuation type probably need updating too. A test should confirm that a suspended collect returns the marker, that a completed collect returns Unit, and that page 0 or less is reported as a first load.